The timeline activity imports a class under an alias that doesn't match the class's real name, and comments refer to the old name. The class should go by one name everywhere, the name the activity already uses, so readers aren't confused about what is being referenced.

Right now TimelineActivity imports app.timeline2.TimelineNavigator2 and aliases it as TransportSuggestionClickListener. That means the name used inside the activity differs from the declared class name. The KDoc on onSegmentAnimationEnd also names TimelineNavigator2. Another comment, in TimelineCardActions, points readers to TimelineNavigator2 as well. Anyone searching for TransportSuggestionClickListener finds no declaration, and anyone searching for the declared name misses its use here. I'm renaming the class itself to TransportSuggestionClickListener instead of dropping the alias and using TimelineNavigator2 in the activity. The activity code already says TransportSuggestionClickListener, so I only need to touch the import, not every usage.

With the class renamed, the import becomes a plain one with no alias. Both comments should then mention the new name. Its file moves to match. The constructor signature and the listener interfaces it implements stay the same. Other references to TimelineNavigator2 probably exist outside these two files and still need a look. A compile pass is the real check, since behaviour should not change.